On the My Forms screen, picking a module or language filter does not narrow the list. The filtered view just shows every form that has both a module and a language set. Separately, a downloaded form's options can come back in a different order from the server's list. Filters should show only matching forms, and options should keep their list order.

Right now, while building groupElementList, the view model adds an element to filteredFormsList whenever its module name and language are both non-null. The active moduleFilter and languageFilter values are ignored. So any active filter shows the same broad list. I'll test each element against the filters instead. An empty filter matches anything, and otherwise the filter must equal the element's module name or language. That mirrors what filterMyFormsList is meant to do, and it means a single active filter no longer needs the other field to be set. A test should check module-only, language-only, both filters, and no filter.

The option order comes from each insertElementAttribute being scheduled on Schedulers.io(). Those inserts run in parallel, so the auto-generated ids do not follow list order, and options read back by id come out shuffled. Moving these inserts to Schedulers.single() runs them one after another in submission order. That is simpler than chaining the Completables. The same change applies at the other attribute-insert sites in the repository and the other view models. A test should insert several options and check that their ids rise in list order.